The chat adapter view holders, starting with TextHolder, still extend the unclear base M1.a_2, bind against databinding.TextItemBinding and hand its odd `z` field to the superclass. They should sit on the real BaseRecyclerViewAdapterHelper holder and binding types so the adapters compile and read clearly.

Today TextHolder extends M1.a_2, stores a databinding.TextItemBinding and passes textItemBinding.z to super as the item view. LanguageAdapter's kind 1 branch casts its holder to TextHolder and reads binding.textView. LanguageAdapter is moving to BaseQuickAdapter<Object, RecyclerView.ViewHolder>, and its import is switching to app.databinding.ListFeedbackCateListBinding. So TextHolder has to match that binding type and extend com.chad.library.adapter4.viewholder.QuickViewHolder.

I use getRoot() rather than z for the view passed to super, the same as ImageHolder, which is getting the same treatment. The binding field keeps its name, so the cast in LanguageAdapter still works. I keep the parameter name textItemBinding because changing it gains nothing. I still need to check that ListFeedbackCateListBinding exposes a textView field, or kind 1 binding breaks. A test should inflate a kind 1 row and confirm the holder's itemView is the binding root and the text shows.